In the message modules list, some module icons end up with the wrong spacing after scrolling. Rows that get the special icon treatment have their padding changed, and when those row views are reused for ordinary modules they keep the shifted padding. Normal icons should always show their layout's default spacing, however the list has been scrolled.

In onBindViewHolder, one branch calls setPadding(0,24,54,24) on holder.moduleIcon. The else branch only resets the text size to 30sp with setTextSize and never touches padding. RecyclerView reuses MessageModuleHolder instances, so a holder bound once through the padded branch carries that padding into every later bind through the else branch. The text size gets reset but the padding does not, which is the bug.

The fix is to reset padding in the else branch too. I don't want to hardcode numbers there, because the default comes from the item layout and may change or depend on density. So in the holder constructor, before any bind has run, I capture getPaddingLeft, Top, Right and Bottom into a final int array, and restore from it in the else branch. Left/right padding, not start/end, matches the setPadding call already in use. A test should bind a holder through the special branch, rebind it as a normal module, and check that all four paddings match the inflated defaults.